The clubs tab presenter contract only covers whether the view is on screen and the create-club button. The tab also needs to handle air actions, joining an air, switching sub-tabs, exploring more airs, and pause/resume. Without these, the view cannot reach its presenter through the contract.

Today IClubsTabPresenter declares only viewOnScreen and createClubClicked. The clubs tab view probably calls more than that: an air action button on a club, connecting to an air, switching between pager tabs, an "explore more airs" entry, and lifecycle pause/resume. Those calls cannot go through the interface. The same gap appears in the Chats, Chat, ClubChat, More, Activity and UserFeed contracts, which are being widened alongside this one. So the fix is to make each presenter interface declare what its view actually uses, rather than having the view cast to a concrete presenter.

I will add airActionButtonClicked and connectToAir, both taking a ClubItem, plus exploreMoreAirsClicked, onPause and onResume. I will also add currentTabChanged, which takes the pager's Tab type. That type lives in the presentation adapter ClubsTabPagerAdapter, so the contract needs an import for it.

Any presenter implementing this interface has to override all six methods, or the build fails, and fakes or mocks in tests need the same. A test should check that the view forwards tab changes and lifecycle events to the presenter.